On the labour arbitration query screen, the name and ID card fields are pre-filled from the saved login info, but in masked form. When the user queries without editing them, the ID card check rejects the masked number and the request would carry masked values, so the query is unusable. The query should use the real saved name and card number unless the user has typed new ones. The fragment's HTTP calls should also move to the same readable OkHttp request API that the other fragments are adopting, and use the renamed login-info lookup.

Today `afterInit` looks up the `LoginInfo` for the current user with `settings.queryLoginInfo`. It writes `StringUtils.maskName(info.getName())` into `nameInput` and `IdCardUtil.maskIdCard(info.getCardId())` into `cardIdInput`. After that, every read goes back to the widgets. `checkIdCard` validates `cardIdInput.getTextWithoutBlank()`, and the request body takes `cardId` and `name` from the inputs. Because those fields hold masked text, `IdCardUtil.isValidIdCard` almost certainly fails, the user sees `tip_idcard_is_wrong`, and a request built from the same fields would send masked data. The masking belongs to the display only. The real values have to be kept somewhere apart from the widgets.

I'll add `cardId` and `name` fields to the fragment and fill them from `info` in `afterInit` before setting the masked text. A field is read back from its input only when the user has actually edited it. For that I rely on the `firstInputChanged`/`secondInputChanged` flags and the `firstInputWatcher`/`secondInputWatcher` watchers. These are probably provided by the base class, and I need to confirm they exist and reset the way I expect. I attach the watchers after the masked `setText` calls so that pre-filling does not count as an edit. I considered simply not masking the inputs, but that drops the masking the other screens keep, such as `CareerCertFragment`. Parsing the masked text back is impossible.

There are edge cases. If `info` is null, `cardId` and `name` stay null until the user types, so the card check fails as it should, with the toast. Once a field is edited, the typed value wins, including an empty one. If a watcher's flag never clears, a later query still reads the input, which is the right behaviour anyway. `caseNo` is never pre-filled, so it keeps reading straight from `caseNoInput`. `checkIdCard` assigns `cardId` and the query method assigns `name`. This means `name` is only refreshed in the query path, which is acceptable if that path always runs after the check. I'll confirm that ordering.

Separately, the request code uses calls whose names are unclear: `com.d.a.a.a_2.d()`, `b.t.a`, and callbacks overriding `a(e, ...)`. Other fragments are switching to `OkHttpUtils.postString().url().content().mediaType(MediaType.parse(...)).build().execute(...)`, with `onError(Call, ...)` and `onResponse(...)`. I'll do the same here so `JsonCallback` is overridden by its proper method names, and I'll update the imports to `okhttp3.Call`, `okhttp3.MediaType` and `OkHttpUtils`. `queryLoginInfo` becomes `findLoginInfo`, matching the renamed settings method that `CareerCertFragment` now calls. The rest of the project needs a look for remaining callers of the old names.

A test should pin down the following. With saved login info and untouched fields, the ID check passes, and the JSON body carries the unmasked `cardId` and `name` with `channelcode` "App". After the user edits either field, the typed value is sent instead. With no saved info and empty fields, the invalid-ID toast appears and no request is made. It should also verify that `onError` hides loading and shows the error state, and that `onResponse` receives the parsed `LaborArbitration`.